The homework list shows no ads today. The school's banner and native ads never appear, and its ad callback throws away every event. The school's ads should show in the list, their impressions should be reported, and a click should be tracked and open the ad's link, because those ads are the school's own promotions.

Right now cp4's kind 0 body ignores its argument and returns Unit. That made sense only while the list drew no ad slot, because nothing ever called it. Now the list is going to draw ad cards. Each card hands the callback Pair(unit, "impression") when it is shown and Pair(unit, "click") when its button is pressed. So the callback has to look at the second element and call AdHost.click or AdHost.impression with the AdUnit.

I'll cast adHost to AdHost instead of adding methods to SharedViewModel. The host is the only thing here that knows how to report an ad and open its link, and AdHost now carries the AdViewModel and the Context it needs. Anything that isn't "click" counts as an impression. That matches the two strings the card sends, but an unexpected tag would quietly count as an impression. The casts also assume every Pair carries an AdUnit. Other kinds still throw as before. A test should check that each tag reaches the right host method with the same unit, and that the callback still returns Unit.